The directory search screen still says it is not built yet, and its results adapter is not usable by it. The adapter overrides the expandable-list base class through short, unclear method names instead of that base class's named callbacks, and it does not yet act on its own discussion cards' notices. Turning the Ob search option off has no effect, because the option always ends up on. Disliking a discussion card leaves it in the results. Section headers can stay hidden after switching views. Search should show trending, recent and keyword results correctly, expanded and titled.

The search adapter extends the expandable adapter base through a type with an unclear short name, and every override uses single-letter names: a() for the group count, a(int) for the child count, b(int) and b(int,int) for the ids, c(...) for view types, and a and b overloads for creating and binding holders. Only the parameter lists tell them apart, and the constructor comment even points readers to "the b overloads". Now that the search activity is being written to use this adapter on a real RecyclerViewExpandableItemManager, I want it to extend AbstractExpandableItemAdapter with RecyclerView.ViewHolder for both groups and children, and override getGroupCount, getChildCount, getGroupId, getChildId, getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The bodies stay as they are. Only the names and the comments that mention them change. The same goes for expandManager.a(i) in every show method, which becomes expandGroup(i).

The expand-or-collapse check is harder. Its present parameters (childPosition, viewType, isSwiping) do not match what the named callback receives. onCheckCanExpandOrCollapseGroup takes the holder, the group position, x, y and an expand flag. I keep the body returning false, so a tap on a section header still never collapses it. Sections open through the expandGroup loops, not by taps.

The child bind for discussion cards already calls params.setNotifyDataSetChangedInterface(this), but the adapter does not implement TopicParameterList.NotifyDataSetChangedInterface. So a dislike on a card has nowhere to go. I add the interface and implement removeTopic so the topic leaves discussionSection's items and the list refreshes with notifyDataSetChanged. The card position constants are also wrong here. first and middle become FIRST and MIDDLE, which is probably how CardPositionStatus names them now. I should confirm that enum.

enableObSearch ignores its argument and assigns true, so showTrendingSections always takes the obSearch branch. It should store enable. showSectionTitles is also never reset by the trending, forum-search and recent views, so if a view that hides titles ran earlier, the headers stay hidden afterwards. Each of those three now sets it to true before rebuilding the sections. The discussion-only view near them probably turns titles off, and I leave it alone. I should check which method clears the flag, so the three resets cover every way back.

I looked at keeping the short names and only wrapping them, but the activity and the tests go through the public RecyclerView adapter, and the expandable manager calls the base class's abstract methods. Keeping two naming schemes would just hide which ones the library really calls. Renaming in place changes no behaviour apart from the fixes listed above. The class comment warns that the bind methods cast holders without checking, so the view type numbers (4, 10, 11, 14, -1) must stay exactly as they are.

A test should drive the real activity. It should launch the search with an empty keyword, build and bind each row through the list's adapter, and check that the trending sections show expanded with their titles. It should then search a keyword and check the forum and blog results with the loading row last. Next it should clear the field and see the recent and following sections. It should also check that switching back from a discussion view brings titles back, that enableObSearch(false) leaves out the Ob section, and that disliking a discussion card removes that row.